In Settings, the local variable holding the Diwali checkbox preference is misspelled ("enabldiwaliPref"). Other preference classes in this module have similar unclear local names. It should read clearly and follow normal camelCase so the code is easier to read and search, with no change in behavior.

When the locale country is not "in", Settings looks up the "key_cat_year" category, finds the "key_pref_enable_diwali" checkbox inside it, and removes it. The logic is fine. The problem is only the local variable name, which drops a letter and breaks camelCase. It stands out because the same cleanup is being applied to other classes: opcl, mNextAppData, and the m-prefixed locals and parameters in Seekbar are all getting plain descriptive names.

I'll rename it to enableDiwaliPref and update its single use in removePreference. It's a local inside the try block, so nothing outside it refers to the name. The preference key strings and the mIsINCountry check stay as they are. A broader rewrite such as dropping the cast or reworking the surrounding try/catch is out of scope here. No new test is needed. The existing expectation still holds: the Diwali toggle is removed for non-"in" countries and kept for "in".